The outbox count job cannot be launched the way ActionCallback launches its work. ActionCallback starts a coroutine block built from the job's inputs plus a completion argument, but the job is a plain class with a suspend run(). It needs to be launchable in that form so the outbox count actually runs.

Today OutboxCountJob takes the view model services, the IntSetterLambda callback and onDone, and exposes only a suspend run(). That run takes the company ids from the first emission of companiesFlow and counts from there. ActionCallback instead expects something it can launch as a suspend (CoroutineScope) -> Unit, constructed with a trailing Continuation that may be null. The same pattern is being applied to SignInThenSync, OrdersLoader and ProposalLoader, so I match it rather than adding an adapter at the launch site.

I make the class implement that function type and add the nullable completion as a last constructor parameter that is never stored. The new invoke ignores the scope and simply calls run(), so counting behaviour stays the same, including taking ids from the first emission only. Unlike the loaders, I am changing the primary constructor rather than adding a secondary one, so any direct three-argument callers still need a look. A test should launch the job through invoke with a null completion and check that the callback gets the same result as a direct run().